On the search page, clearing the search box reloads the search history, and the code that triggered the clear may start a history load of its own. Both loads then run at the same time on background threads. They share the one history data source and the one history list, so they can interfere: one load may close the data source while the other is still reading, or they may overwrite each other's list. The history shown should always be a complete, sorted list, however many reloads overlap.

Each history load starts a new Thread. If the "ishistory" preference is on, the thread opens dataSource, reads the items for currentLanguage into historyItems, and closes the source. Otherwise it assigns an empty list. When the list is not empty, it sorts newest first by timestamp, and then it posts a Message to the handler. Clearing the box and its caller can each start one of these threads. So two threads may open and close the same dataSource at once, and historyItems may be reassigned while the other thread is sorting it. That can crash, or it can show a list that was only partly read or sorted.

The smallest fix is to make the loads take turns. I will wrap the whole read and sort in a block that synchronizes on dataSource. That is the object being fought over, and every load already holds a reference to it, so no new lock field is needed. Stopping the second load from starting would also work, but it would require knowing which caller wins. Serializing is simpler, and the last load to finish still sets a full list. I am keeping the message send outside the lock so a load never sends its message while holding the lock. Anything else in the file or project that opens this dataSource probably needs a look too, to see whether it should take the same lock.

A test should start two history loads back to back, let the worker threads finish, and check two things: that no exception is thrown, and that the displayed history is complete and ordered newest first.